Several methods in the folder and list fragments have names that do not say what they do. Examples are youDesirePermissionCode, fabPermissionCode and the activity's isHideActionBar, which reads like a boolean query but actually shows or hides the action bar. A few locals and fields are also misnamed or misspelled. Anyone reading the click and permission flow has to open each method to learn its purpose. I want these names to describe their behaviour across the video and audio fragments and the main activity. Nothing should change at runtime.

Today a folder tap in this fragment goes to youDesirePermissionCode with the position, a long-click flag and the FolderItem. On Android M and later that method checks Settings.System.canWrite. With write-settings access it toggles the selection or opens the folder. Without it, it shows a prompt under request code 101, and the tap is not replayed. fabPermissionCode does the same check for the play button and uses request code 102. Entering action mode, from a long press or from the action_select menu item, calls MainActivity's isHideActionBar(true). Destroying the mode calls it with false.

The problem is naming. "youDesirePermissionCode" hides the fact that the method is a gate that then handles the click. "fabPermissionCode" names the widget, not the action, which is to play when settings can be written. "isHideActionBar" reads like a getter, but it takes a boolean and changes UI state, which is setter behaviour. The local mVideoItems near the end of the fragment also carries a member prefix although it is a local variable. Each of these makes the flow harder to follow than it needs to be.

I am choosing a pure rename over a restructure. The permission gate is plainly duplicated across the video and audio fragments, and probably across the list fragments too. Folding it into a shared helper is tempting, but it would touch request-code handling and the onActivityResult paths, and it would change behaviour in ways a rename does not. The goal here is readability with identical runtime behaviour. I will give the click gate and the FAB gate names that describe them: each handles or plays only when settings can be written. The action bar method gets a setter-style name, and the local drops its m prefix. The signatures stay the same: the same parameters in the same order, the same request codes, and the same early return when permission is missing.

The activity method rename is the part that reaches beyond this file. Every call site must move together, and I need to search the whole project, because any fragment or activity that still calls the old name will fail to compile. The sibling fragments share the old method names, so they should get the same new names. Otherwise a reader would see two vocabularies for one pattern. While in those files I will also fix the misspelled recycler view field, and I will give the ad counter fields names that say they count clicks before an interstitial. Javadoc that names the old methods needs updating too, and one of the audio fragment's comments does.

I also need to watch for cases where the old names might be reached by something other than a direct call, such as a layout onClick attribute or reflection. These methods are public, so that is worth a quick search, although they are probably only called from code. The log strings in this fragment can stay as they are. In the list fragments, the "Folder" wording in the log tags describes items rather than folders, so adjusting it there is reasonable.

Testing should show that nothing has changed in behaviour. The project should build with no references left to the old names. A single tap outside action mode should still open the folder when write access is present, and show the prompt with code 101 when it is not. A long press should still hide the action bar and select the row. The FAB should still use code 102. Ending action mode should clear the selection and show the action bar again.